Source and file/URL breakpoints don't follow their file when it is renamed or moved. The breakpoint stays on the old location and stops matching the file. After a rename it should point at the new file and keep its line, so users don't lose breakpoints.

In this handler, type 0 (package/file/line) and type 5 (URL/line) are the only breakpoint types that react. Each one first checks haveValidNodeURL() and returns early if it is true. Only after that check does it update the package/file or URL and call afterMoveBreakpoint on the runtime callback. After a rename, the node URL normally points at a real file, so the early return fires in exactly the case we care about and the breakpoint never moves. The guard is backwards. It should bail out only when no file is behind the node URL and leave the breakpoint alone then.

I'll invert the condition in both branches and fix the comments. I won't touch the move logic itself. I'm not adding a separate rename path, because the existing code already does the work once the guard stops blocking it. The case with no valid node URL still returns untouched, but I should check how a deleted file is handled elsewhere. A test should rename a file that has a type 5 breakpoint on line 10. It should then assert that getURL() is the new URL and getLine() is still 10.